The body composition screen's row mapper is out of step with the definition storage and the row model that the rest of the screen now uses. Measured shares should map into list rows again, the same way placeholder rows are built.

Today createItem looks up the definition through definitionDataMapper.findByType. It then builds the row with a seven-argument SyveVio constructor whose trailing 16 and null are unclear. Elsewhere the screen now calls getByType on SyveVioDefinitionStorage, in BodyCompositionDataMapper.fromBodyMetrics. SyveVioItemFactory builds rows with the plain five-argument constructor (type, description, value, color, flag). I'll switch the lookup to getByType and use the five-argument constructor with false as the flag, so measured rows and placeholders are built the same way. I'm not keeping a parallel lookup or the odd extra arguments.

The unknown-type path stays the same. A null definition still hits Intrinsics.throwNpe, and the catch logs it through CommonUtils.logThrowable. The fallback value after that still needs a look. A test should check that a known type gives a row with the definition's description, colorForMetricType's colour and the flag false. It should also check that an unknown type is logged and no exception escapes createItem.